The fault alarm backup is unreliable in two ways. When the old backup results for task 2 are trimmed, the list of result ids and the list of result links are read in different orders, so an id can be paired with another row's link and the wrong archive file can be handled. Also, if writing a page of alarms or zipping the backup fails, the error is only logged and the backup goes on, so alarms can be removed from the database without a usable archive. A failed backup should stop before anything is deleted, and the files it opened should still be closed.

In the trimming step, two separate HQL queries read from TaskResult for taskId=2. The resultId list is ordered by resultId, but the resultLink list is ordered by resultLink. The lists are then probably walked together by index to build the BatchOperation list, so ordering the links by their own text breaks the pairing whenever link order differs from id order. The simplest fix is to order both queries by t.resultId ASC. Reading both columns in one query would also work, but that changes the element type handed back by findByHql and every use further down, so keeping the two lists with a shared ordering is the smaller change.

In transferAlarm, each page goes to writeFile with the page index appended to filePathName. writeFile catches IOException, logs "write file error in transferAlarm" and returns void, so the loop never learns that a page failed. After the loop the files are zipped and currentDir is deleted, and a zip exception is also only logged. Then the same condition that picked the exported alarms is used, probably to delete them, so one failed page or zip still leads to alarms being removed while their archive is missing or incomplete.

I am making writeFile return a boolean: false from the IOException branch and true otherwise. The loop returns "" on the first false, and the zip catch block returns "" as well, so the deletion step is never reached. I still need to check that callers treat "" as a failure and not as an empty success. Inside writeFile, fileSet opens the file, and a failure in setStrChar or writeFile currently skips closeFile and leaves the handle open. I am wrapping those two calls in try/finally so closeFile always runs. If closeFile itself throws, the outer catch still reports the failure. The comment in the catch block also needs to say that the run now stops.

Tests should check several things. An IOException on any page returns "" and leaves the alarms in place. A zip failure does the same. closeFile is called even when writing fails. The trimming step pairs each resultId with its own resultLink when link order and id order differ.